The SDK's Bootstrap initialization still talks to the Parse library through unclear short class names instead of its public API, and it only hands over the app id and client key, so there is no way to point the SDK at a chosen Parse server. Calling the SDK's initialization more than once in a process also attempts a second Parse set-up. Bootstrap should use the public Parse classes, read the server address from a string resource next to the app id and client key, and leave the first Parse set-up in place if initialization runs again.

Today initialize first tries to load the "apache.crt" asset and only logs a failure. It then registers AppSettings through js.b and every other model and template class (Device, Measurement2, the tests, Report, Target, AverageRecord, the templates, Export) through kc.b. After that it calls gh.a with the context, app id and client key, then gh.a(6), and finally Target.initTargets. What these short names do is unclear from the names alone. From their use, js is the installation class, kc is the base object class, and gh is the entry point that sets up the library and its log level. The other files touched with this one also move to ParseInstallation, ParseConfig and ParseUser, so this file must change with them.

The main need is the server. With gh.a taking only three arguments there is nowhere to pass a server URL. Parse.Configuration.Builder takes applicationId, clientKey and server, so I build the configuration from the resources and pass it to Parse.initialize. The server URL comes from a new AppResourceIds.parseServerUrlRes, which points at R.string.parse_server_url. That string resource has to exist wherever the other Parse strings are defined, and I still need to check that. If it is missing, getString will throw, in the same way a missing app id would today.

The second issue is repeated calls. SdkFactory calls Bootstrap.initialize after it sets the SDK name, and nothing stops a host app from creating the SDK twice in one process. Parse expects one initialization per process, so I guard the call with a private static boolean parseInitialized and set it after the first successful Parse.initialize. I keep the guard inside Bootstrap, next to the call it protects, rather than asking callers to track it. The flag is static, so it lasts as long as the class stays loaded, which matches Parse's own per-process lifetime.

Everything else keeps its order. Subclass registration still runs on every call and still happens before Parse.initialize, which Parse needs so that queries return the registered subclasses. Parse.setLogLevel(6) also runs on every call, and Target.initTargets stays last. The Javadoc names gh.a, so I reword it to refer to Parse.

A test should check three things. All subclass registrations happen before Parse.initialize. The configuration carries the app id, the client key and the server URL taken from the three resources. A second call to initialize does not call Parse.initialize again, but it still reaches Target.initTargets. It is also worth confirming that a missing certificate asset still only logs and does not stop the Parse set-up.